MainActivity, like the other screens, is written against opaque single-letter types and methods: a base class `m`, a helper `c0.a`, and task calls such as `d()` and `b()`. Nobody can tell what the screen does or maintain it safely. The screen should read as ordinary AndroidX and Google Play services code. Its behaviour must stay the same: splash delay, the stored User_Id lookup, and the Firebase token fetch.

Right now MainActivity extends `m`. It reads the user id through `c0.a(MainActivity.this,"User_Id")`. It also registers an `e_2<w>` callback on `FirebaseInstanceId.p().f().a(...)`. Inside that callback it checks `task.d()` and returns if that fails; otherwise it casts `task.b()` to `x` and reads the field `b` as the device token. The shapes match AppCompatActivity, a SharedPreferences getter, and the Task/OnCompleteListener API: getInstance, getInstanceId, addOnCompleteListener, isSuccessful, and getResult().getToken(). So I'm mapping each one to its public name instead of wrapping the cryptic ones. Login_Screen, Service_Cart and Final_Payment get the same treatment, and all of them must agree on the shared preference helper. I'll use `AppUtils.getPreference`, and I still need to check that it exists with the same (Context, key) signature and returns the same thing `c0.a` did.

The early return on failure must stay, and the token stays a local that isn't used, so there's no change in behaviour. getResult() has to remain behind the isSuccessful guard, because calling it otherwise would throw. The literal `splashDelayMillis=1200` stays as it is. A test should check that the activity starts, that User_Id is read from preferences, and that a failed token task is simply ignored.